The NRA top-k scan stops early or behaves inconsistently when the input lists have different lengths. Whether the loop ends depends only on whether the last list in a round is exhausted. Also, reading the current row's values can run past the end of a shorter list. The scan should keep going until every list is exhausted, and it should still produce correct threshold values when lists are uneven.

Right now `stop` is set only at its declaration and inside the per-column loop. An exhausted column sets it to true and a live one sets it to false, so after each round it holds whatever the last column decided. If the last list has run out but an earlier one still has rows, the outer loop breaks too soon. If the last list is longer, the loop correctly keeps going, because exhausted earlier lists have no rows left to read. I'll reset `stop` to true at the top of each round. An exhausted column then just continues, and any column that still has rows clears the flag. The loop ends only when every list is done, or when the top-k condition fixes the result.

There is a second problem in the `limits` refresh. It calls `getResult(j)` on every list, which overruns a shorter list. A list that has run out should keep contributing its last row's count, so I'll clamp the index to `getSize() - 1`. That assumes no list is empty, which probably needs a check.

A test should use lists of unequal length in both orders, with the longer list first and then last. It should confirm the scan reads every row and that the top-k result matches a full scan.